Many query criteria in the custom-module utilities are built with bare integer comparator codes, a literal 0 for equality and 8 for membership in a list. Unless you already know the framework's numbering, a reader cannot tell what comparison a lookup performs. That makes these queries easy to misread and risky to edit. The same habit appears in other service-desk utilities and tasks. Every criterion should state its comparison by name, so the intent is obvious when reading it. Query behaviour must stay exactly as it is now: the same rows are returned for the same inputs.

Right now every lookup helper here calls the Criteria constructor with a raw int as the comparator. This covers getCategoryId, getCategoryName, getStatusId, getStatusName, getEntitiesForField, the EntityFieldMapping lookup in getFieldIdNameMap, and the EntityDefinition lookup in moveToESM. Each of these passes 0. The ColumnAliases lookup in getFieldIdNameMap passes an array of field ids with 8. Reading the surrounding code, 0 clearly means "equals": in the category and status helpers one row is fetched by name or id and then getFirstRow is taken. The 8 is used with fieldIds.toArray(), so it means "value is in this list". The code runs fine. The trouble is that nothing in the source says what 0 or 8 stand for.

The cause is only readability. The framework's query package already has named comparator constants, so I want to use QueryConstants.EQUAL wherever 0 appears and QueryConstants.IN where 8 appears. For that I add an import of com.adventnet.ds.query.QueryConstants next to the existing Column and Criteria imports. The whole point is that behaviour does not change. That only holds if EQUAL really has the value 0 and IN really has the value 8 in the library version we build against. I should confirm those values in the library before I trust the swap. If either one differs, this would quietly turn an equality lookup into some other comparison.

I could have added private static final ints in this class instead, or a local helper such as an eq(column, value) factory. Both would add another set of names that repeat what the framework already provides. Other utilities would then probably define their own copies. Using the framework's own constants keeps one source of truth, and anyone who knows the query API will recognise them. I am also not going to restructure the queries. For example, I could merge the two queries in getFieldIdNameMap into a join, but that is a separate change with its own risks.

There are a few edge cases. In getFieldIdNameMap, the IN query only runs when fieldIds is non-empty, because of the early return of an empty map. That guard stays as it is, so no empty IN list reaches the database. Each category and status lookup still returns null when the DataObject is empty, and moveToESM still throws IllegalArgumentException when no definition exists. I am only touching the comparator argument, so the value types passed in (String names, Long ids, an Object array) stay the same.

The same pattern runs through the codebase, so it should be cleaned up everywhere and not just here. CMDBApiUtil, SDModuleUtil and CMDBPostMigrationSchedule also build Criteria with 0 and 8. CMDBApiUtil and CMDBPostMigrationSchedule also build Join objects with a bare 1, which should become Join.LEFT_JOIN once I confirm that its value is 1. Each of those files needs the same import. I should also grep for other "Criteria(" calls whose last argument is numeric, so nothing is missed. I need to check the other numeric comparators too, so each one maps to the constant with the same value and not to a similar-sounding one.

The tests should fix the behaviour in place, not the spelling. If there is a test setup with seeded EntityCategories and EntityStatusDefinition rows, then the following should hold both before and after the change. getCategoryId and getCategoryName round-trip for a known category. getStatusId and getStatusName do the same for a known status. An unknown name returns null. getEntitiesForField returns each entity id once. getFieldIdNameMap returns an empty map for an entity with no mappings and the right id-to-API_NAME pairs for one that has some. A small check that asserts QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 would also catch a library upgrade that renumbers them.